The message list doesn't load the user's messages. Asking for a page of messages instead sends the request to the shop-update endpoint, and it logs text meant for changing shop business info. Users see no messages, and a message request could change shop data. The message list should return the signed-in user's messages and leave shops alone.

Today doAsyncMsgList builds the paged parameters: pageNum, pageSize, and the uid when UserUtils reports the user is logged in. It then posts them, encrypted, to /app/shop/updShop. It also logs "修改店铺营业信息 传输的值", the same log text doAsyncStateSale uses, and its doc comment even says it shares that endpoint. So the method looks like a copy of the shop-update call where only the parameters were changed. I'll point it at /app/home/getUserMsg, the message endpoint under the home path next to indexHome. I'll fix the log line to say "消息列表" and the comment to describe the signed-in user's messages, and keep the parameter building and encryption as they are. Writing a separate request helper would be overkill, because the only things wrong are the URL and the labels.

The test signs a user in with saveUid("1") so the uid branch runs, then requests page "1". It waits for the callback and checks that the body contains a known message, "订单已发货". It also checks that the backend request log never records /app/shop/updShop, which pins down that reading messages changes no shop.